The combo box tests leave two behaviours unchecked. One is whether the editor's enabled state follows the "com.zalralix.isReadOnly" client property. The other is whether a vertically wrapped popup list puts exactly the maximum row count in each column. Regressions in either would go unnoticed.

In the read-only branch the test checks only that the editor fills the full width and that the arrow paints nothing. It never asks the editor whether it is enabled. I want the editor's isEnabled() to equal the current readOnly value, read through editor(cb) just after the width check. The later toggle of the client property to false should then show the state flipping back as well, not just the width.

For the VERTICAL_WRAP popup, the test asserts that cell 29's x is greater than 0. That passes for any wrapping at all, even if columns hold the wrong number of rows. With getMaximumRowCount() at 11, index 7 sits at row 7 of the first column and index 29 sits at row 7 of the third. So their cell bounds must share the same y. I'll assert that equality in place of the x check, reading both bounds on the EDT, and keep the row count assertion ahead of it.